Country, language and platform ids are written as bare numbers (90 for Turkey, 102 for Android, 1 for Turkish) across the app, including the Turkey address prefill in AddNewAddressActivity. This makes intent unclear and lets the values drift apart. They should come from the shared constants, with no change in behaviour.

In AddNewAddressActivity the delivery-service prefill for Turkish addresses passes the literal 90 twice. Once it goes as the country id in the address model call, and once into CountryModel("tr", null, 90, selectedCountryName). Elsewhere, CountrySelectListener and CountriesObserver already compare against Constants.CountryId.TURKEY, yet they use a bare 90 as their fallback. If the constant ever differs from 90, the prefill and the fallbacks quietly stop matching those checks.

I am replacing both literals here with Constants.CountryId.TURKEY. I am not adding a new local constant because the shared one already exists and the comparison sites use it. The same sweep touches the session defaults, the preference default, the splash fallback and the request builders. Those move to Constants.CountryId, LangId and PlatformId, and files without the import need one. Probably this file already imports Constants, but I should check. A test should pin that the prefilled selectedCountry.id still equals 90.